The questionnaire form tab builder imports a class called `s_2` from androidx.fragment.app and uses it as the type of its fragment-manager parameter. The name is unclear and does not match the Fragment type that the rest of the form code is moving to. The builder should take a proper androidx Fragment, so its constructor lines up with the other tab builders and with the `FormTabBuilder` base class.

Right now `QuestionnaireFormTabBuilder` imports `androidx.fragment.app.s_2` and declares its last constructor parameter, `fragmentManager`, with that type. It passes the value straight to `super(collection, relations, rs, activity, fragmentManager)` and stores `questionGroup`. The sibling builders (`StatusFormTabBuilder`, `TableFormTabBuilder`, `PriceListFormTabBuilder`) and the editors built by `FormRequestBuilder` are all switching to `androidx.fragment.app.Fragment`. So this class has to follow, or its `super` call no longer type-checks against the base constructor. That base constructor probably changes in the same sweep, and I still need to check it.

The fix is small: swap the import and the parameter type. The parameter name `fragmentManager` stays as it is, because it is used the same way across the other builders. The body stays the same. Whoever constructs this builder must now pass a Fragment, so those callers need a look. There is no behaviour to test beyond the class compiling. A build of the form module is the real check.